The builder for the model portfolio presenter component does not follow the common converter contract the other component builders use. Supplying the app component returns a bare Object, so calls cannot be chained. It should fit that shared contract so generic wiring can build it like its siblings.

Right now the builder's build() checks that appComponent, view (ModelPortfolioView2) and symbols (a List) are present, then creates the component. setAppComponent stores the app component and returns this, but its return type is Object. A caller has to cast before it can continue. The sibling builders now implement a shared converter-style interface, with convert(AppComponent) returning the typed builder and getSource() returning the component. I expect ModelPortfolioComponent2.Builder now declares those same two methods.

I am renaming instead of adding delegating methods, as InvestmentTargetComponentImpl and ModelPortfolioComponentImpl do. Those classes probably keep build() because their interfaces still declare it. Here the old names probably drop out of the interface, so one entry point per step is enough. Every caller of build() or setAppComponent on this builder still needs a look. A test should check that convert returns the same builder, typed. It should also check that getSource still fails when appComponent, view or symbols is missing, and builds the component otherwise.